The ads tests poll for results for at most 5 seconds. On a slow or loaded build machine, requests answered on background threads can take longer than that, and the tests fail even though nothing is broken. They need a much longer wait limit so they pass reliably.

In AdsTestSupport, waitFor keeps idling the main looper and sleeping 10 ms until the condition holds or 5000 ms go by. After that it idles once more and asserts with the message "condition not reached in 5 s". The limit is a cap, not a fixed delay, because the loop exits as soon as the condition is true. So raising it to 60000 ms costs passing tests nothing and only lets slow ones finish instead of failing. I prefer this to faking time: Robolectric's looper does not control the real background threads, so wall-clock polling is still the right shape.

The assertion message has to say 60 s so it matches the new limit. AdManagerTest has its own copies of the same deadline: its await helper, with a javadoc that mentions 5 s, and the loop that waits for two reports on the server. Those move to 60000 as well, so all ads tests share one limit. Every existing test should still pass unchanged, and a condition that never becomes true should still fail, just later.